In the voucher list, rows are recycled, and some of them show the wrong thing. A voucher with status 3 or 5 can still be tapped, or its tag can stay hidden, depending on which row view it reuses. Each row should show and behave according to its own voucher's status, whatever its view held before.

In getView the adapter reuses row views through a holder. For statuses 3 and 5 the status branch sets holder.typeImage to GONE, but no other branch sets it back to VISIBLE. So a recycled view that once held a hidden-tag voucher keeps its tag hidden when a new, used or expired voucher lands in it. Clickability has the same gap. Status "0" marks the row clickable, but the 3 and 5 branches never clear it, so a recycled row can stay tappable for a voucher that should not be.

I'll reset typeImage to VISIBLE once, before the branches, rather than adding it to every branch, so any new status path gets it for free. The 3 and 5 branches each need row.setClickable(false). The list adapter has the same pattern and needs the same reset, including its expire text view. A test should scroll a mixed-status list and check tag visibility and clickability on every bound row.